The transmitter screen only shows a chip's coordinates if the chip was there when the screen opened. A chip inserted while the screen is open stays invisible until the player closes and reopens it. Renaming with slot 0 empty must leave the slot empty.

The current test works around stale screen contents. It starts the transmitter with a chip already in place, presses escape (key 256) to close the screen, and uses the held item again to reopen it before checking that "X:15010", "Y:70" and "Z:5" are drawn. That suggests the screen reads the chip once, when it opens, and never again. Reopening is what the code suggests as the way to refresh, but it is clumsy for players and hides the bug. I would rather have the open screen pick up slot changes on the next tick, so a chip put in while the screen is up shows up without closing anything.

The edge case is the empty slot. Pressing the rename button with nothing in slot 0 must not create or change a stack there. The test should pin down both things. First, it opens the transmitter empty, clicks the first Button among the screen's children, and asserts that slot 0 is still empty. Then it puts the chip in with the screen still open, runs one level.tick(), and checks that the screen renders the coordinates. Setup that currently closes and reopens the screen will need to change to match, probably through a helper that inserts the chip into the already-open transmitter.